The VOD catalogue code stores each title in a StreamConfig, but its fields carry names that do not match what they hold. The title's id sits in width, its category in height, its display name in codec, its year in bitrate, its rating in language, its poster URL in format, and its locked flag in live. Anyone reading the list, search, history or recommendation code can easily misread it and introduce bugs. The fields should be named for what they actually hold. Behaviour must stay exactly the same: same filtering, searching, history order and player launch.

In the VOD list activity, StreamConfig fields are used under misleading names. The category filter checks selectedCategory against tracks, which holds the title's tags. The year list is built from bitrate, search matches against codec, and both openVod and addHistory pass width as the vod id. The loader shows the real mapping. It fills width from "Id", height from "CId", codec from the TR/EN/CN name chosen by country, format from ImageBase plus "Logo", live from "Pwd", bitrate from "Year" and language from "Rating". The code works, but every reader has to translate the names in their head. Comments such as "match against each item's codec" show how easily that misleads.

I am renaming the fields to id, categoryId, name, posterUrl, locked, year, rating and tags. I prefer this to writing comments beside each use, because the wrong names would still spread into new code. It also beats adding a separate VOD class and converting between the two, which would touch far more and risk changing behaviour. A rename keeps the types identical. favoriteIds still gets Integer.valueOf(vod.id) for remove and the plain int for add(0, …), so the index-versus-object overload choice does not change. That is the edge case worth watching. Comments that mention the old names have to be reworded as well.

Every user of these fields has to change together. That includes the long-click favourite remover, the load callback, the player handler's stats call, the recommendation row (it uses categoryId for the group lookup and locked to skip titles), the search filter listener and the detail adapter. Other uses probably exist in the remaining files, and the compiler will flag each one. StreamConfig may also serve non-VOD streams that rely on the old names, so that needs checking before the old fields go. A test should load a sample catalogue and pin down four things: the year list is unique and in descending order, the category filter respects -1, name search is case-insensitive, and addHistory moves the id to the front of favoriteIds without duplicates.